When the splash screen copies bundled default assets into the app's storage, each copy can leak file handles. The asset input stream is never closed, and the output file is not closed if writing fails. Every copy should release both its source and destination, whether it succeeds or fails.

In UpdateCheckFunction, for each asset name s2, the code opens a BufferedSink on a file under the path built from androidx.profileinstaller.a_2.f(packageName), which is an unclear helper. It then calls writeAll with an Okio source wrapped around getAssets().open("default/" + s2), and closes only the sink afterwards. The source wrapping the asset stream is never closed. If writeAll throws, the sink stays open too. Over many assets, or on repeated launches, the leaked descriptors add up.

I'll use try-with-resources to declare both the sink and a separate Source for the asset, then call writeAll inside the block. Both are closed in reverse order on every path. This is cleaner than closing each one by hand in a finally block. Since the Source needs its own variable, I have to import okio.Source. If the asset open itself throws, the sink that was already created still gets closed. The exception handling around this code stays as it is. A test should check that both streams are closed after a successful copy and after a write failure.